When a downloaded poster is saved to disk, the output file stream is left open if compressing or flushing the bitmap throws. Repeated failures can leak file handles. The stream should always be closed, whether the save succeeds or fails.

In the poster-saving branch of `DownLoadImageService`'s run path, I take the file name from the URL, create the file through `LK_Utils.createFile("MAIN_FILE_Posters", name)`, and open a `FileOutputStream`. I then compress the bitmap as PNG or JPEG depending on whether the lowercased name ends in ".png", flush, and close. The close sits after `compress` and `flush` in straight-line code. If either of those throws (a full disk or an I/O error), `close` never runs and the descriptor leaks until the stream is garbage-collected.

I'll wrap the format choice, `compress` and `flush` in a try block and put `close` in a finally. Try-with-resources would be neater, but it may be unavailable at the project's minimum SDK, so an explicit finally is the cautious choice. Everything else stays as it is. The success callback still fires only after the stream is closed. Whatever exception handling already surrounds this code still sees the original failure, unless `close` also throws and its exception replaces it. A test should make `flush` or `compress` fail and check that the stream is closed and `onDownLoadSuccess` is not called.